The sex and preference setup screen, FavorSettingActivity, does not build. Its view fields are annotated with @BindView but carry no view ids, so nothing ties them to the layout. The page-log call that records the chosen channel ("chl") does not use the logger method that the other screens use. The IOException handler in the cache-writing block calls an unclear helper instead of reporting the error in a readable way. The screen should compile again and bind each view to its layout id. It should also log "chl" the same way the other screens log their parameters, and report cache write failures plainly.

Right now every field in this activity, from ivSettingMan and tvPrefsetTitle through to ivLoadAnim, has a bare @BindView. The binder needs a resource id for each field, so these lines cannot bind anything and will probably not compile. The ids are easy to recover from the field names and the layout: R.id.iv_setting_man, R.id.tv_prefset_title, R.id.image_splash_1 and so on. One spot still needs a look: SexSettingActivity also switches on R.id.iv_setting_man and R.id.iv_setting_woman, and I should check that those ids mean the same views in this layout.

For the channel log I want to match the other screens. SexSettingActivity, ChoseDigestActivity and DigestFragment are all moving to getPageLogger().setParams(...), so the "chl" value here should go through setParams as well. That gives one way to write page-log parameters instead of two. I am not trying to change how parameters merge. The arrays stay the same, a single "chl" key holding either the value set in that branch or the one left from before. I still need to confirm that setParams keeps the earlier parameters that are attached to the same page logger.

The catch in the cache block passes the exception to a helper whose name is unclear, com.google.a.a.a.a.a.a_2.a. I could wrap it in a project logging utility, but nothing nearby suggests one, so e.printStackTrace() is the simple and readable choice. The StringArrayCache.putCached calls for "PUBLIC_ARTICLE_BOOK" and "MUST" stay as they are. To test, I would build the module, then open the screen and make sure the man and woman images, the two choice labels, the launch button and the loading overlay all bind without a null view. After that I would pick a preference and check that the page log carries the expected chl value before BookstoreActivity.startAtTab opens.